The suggestion strip cannot show more words than fit in it. Long-pressing it does nothing, and dragging up from it does nothing either, so any suggestion past the visible ones can't be reached. Both gestures should open the more-suggestions panel above the strip, listing every current word. The finger that opened the panel should then be able to slide onto a word in it. Punctuation suggestions and an empty strip should not open it. The strip's font, colours and divider should also come from the active keyboard theme, so it matches the rest of the keyboard.

Right now `onLongClick` returns false outright. The gesture detector's `onScroll` works out `dy` from the two events and then ignores it, also returning false. The strip already has the parts for a more-suggestions panel: `moreSuggestionsView`, `moreSuggestionsContainer`, `popupController`, `stripCallback` and `moreSuggestionsListener`. Nothing ever opens it. That is the whole gap: no gesture reaches the panel.

I'll put the opening logic in one package-visible method and call it from both entry points, since the long-press and the upward drag should behave the same. It returns false when there is nothing worth showing. That covers a null `moreSuggestionsView`, an empty `currentSuggestions`, or a result flagged `isPunctuation`. Returning false lets the long-click and scroll fall through normally.

Otherwise it does five things:
- It points `suggestionList` at `currentSuggestions`, so the panel's word list stays fixed while it is open.
- It builds a `MoreSuggestionsKeyboard` from the context, `keyboardConfig`, that list and the strip's width and height.
- It measures the container with unspecified specs, so the panel sizes itself.
- It shows the panel centred on the strip at `getWidth() / 2`, y 0.
- It sets `touchState` to 1 and anchors `anchorX`/`anchorY` to `downX`/`downY`. That lets the ongoing touch be passed to the panel until it lifts or slides onto a word.

I should check that `dispatchTouchEvent` actually routes on `touchState` the way I expect.

For the drag, I only want a real upward movement to count. I'll require both that this scroll step moves up (`distanceY > 0`) and that the total motion since the down event is upward (`dy < 0`). A finger that wobbles back down after starting upward won't trigger the panel. A downward drag never will. Putting the call last in the condition means the panel is only attempted once the direction checks pass.

The theme code is also out of date. `applyKeyboardTheme` still asks the keyboard view for the label typeface, separator, and suggestion background, fill and text colours. Those now come from the theme object, `keyboardConfig`. The typeface comes from `getCandidateTypeface` and the text colour from `getCandidateNormalColor`. Both the padding and the divider drawable come from `getDividerBackground`. The background and fill colours come from the new theme getters, which return app-default colour resources. Since those defaults are probably nonzero, the `!= 0` guards will usually let them through. That is intended: the strip should show the app defaults.

A few renamed calls need updating alongside this:
- the suggestions list is read through `getWords` rather than `getSuggestions`;
- the sample list used for measuring height comes from `ThemeInflater.buildSuggestionStrip`;
- the slide-back drawable's `finish` becomes `finishAnimation`.

`CandidateView` and `SuggestionCapitalizer` are being moved to the same result API (`size`, `getWord`, `typedWordValid`), so the field names should line up across the project.

A test should pin down five things:
- A long-press with ordinary words opens the panel and returns true.
- With punctuation suggestions, an empty result, or no panel view, it returns false and shows nothing.
- An upward drag from the strip opens the panel, and a downward or purely horizontal drag does not.
- After opening, `touchState` is 1 and the anchor matches the down position.
- The panel lists every current suggestion, not just the visible ones.